The read-later helpers in the social package still get the app singleton through ServiceLocator, while the rest of the codebase now goes through DraviNoApp.getExistingInstance(). Point these helpers at the same singleton so every caller uses one consistent application accessor.

At present this file reaches global state through ServiceLocator.getExistingInstance() in two places. isReadLaterAvailable reads appConfiguration.collections.guestAccess from it for unregistered users. createReadLaterObservable takes collectionRepository from it. Neighbouring code, such as the read-later response handler and the session callable, is moving to DraviNoApp.getExistingInstance(). Keeping ServiceLocator here would leave the app reached through two accessors. I switch only the import and the receiver of the two calls. The property names appConfiguration and collectionRepository stay the same, so the behaviour is meant to stay the same.

I still need to check that DraviNoApp exposes collectionRepository and appConfiguration.collections.guestAccess under those names, since other files are renaming some members at the same time. A test should confirm that guest users get read-later exactly when guestAccess is true. It should also confirm that toggling uses the repository from DraviNoApp with the "readlater" collection.